The onboarding screen does not work as it stands. Its visibility handling for the page indicator and the skip, previous, next and start buttons calls show, hide and invisible helpers through io.grpc.Contexts, which is a gRPC class and has no view helpers. The page-change callback is built from androidx's PageTransformerAdapter, which is not a page-change callback that reports pages to our view model. The screen should again track which page is showing: the first, a middle one or the last. It should set the buttons to match. Skip should go to the home hub and mark onboarding as seen.

At present, each observer in OnboardingActivity routes visibility through io.grpc.Contexts: pageLiveData, lastPageLiveData and firstPageLiveData all do this. That is a gRPC utility and has nothing to do with views. The ViewPager2 is also handed a PageTransformerAdapter built from the activity and the adapter. That type is a ViewPager2 internal meant to bridge page transformers, not something that tells our view model which page is showing. So the wiring from page selection to the three LiveData streams is missing, and the visibility calls point at the wrong class.

The project already has view extensions under br.com.garrora.customer.extensions: show, hide and invisible. The Java adapters reach them through ViewExtesionsKt, and at least one other Kotlin screen has the same bad Contexts import and needs the same swap. I am using those receiver extensions directly, as in pageIndicator.show() and btStart.hide(), rather than writing a local helper. That keeps the screen consistent with the rest of the app.

For page tracking I am writing a small ViewPager2.OnPageChangeCallback that takes the activity and the OnboardingAdapter. In onPageSelected it posts to the last-page stream when position equals itemCount - 1. Otherwise it posts to the general page stream, and also to the first-page stream when position is 0. The order matters on the first page: the general observer shows buttonPrevious, and the first-page observer then hides it. The callback must post pageLiveData before firstPageLiveData, or Previous stays visible. If there is only one item, position 0 is also the last, and the last-page branch wins. The callback reaches viewModel and its underscore-prefixed mutable LiveData directly, so I still need to check that those members are visible to it. The start button's alpha is reset to 0 on every non-last page so its fade-in on the last page starts from transparent each time.

A Robolectric test should launch the activity after loading features. It should check that the pager's adapter items match the view model's onboarding titles. It should then click skip, idle the main looper, and assert that the next started activity is the home hub's HomeActivity and that onboarding is recorded as seen. It is also worth checking that moving to the last page hides next and skip and shows start.